The helper names on Game that IndexedSprite calls for opening, reading and closing resources no longer match the rest of the codebase. Game's stream and graphics helpers and fields are being renamed across all callers, so this file has to follow or it will stop compiling. Loading sprite frame tables, palettes and pixel data must behave exactly as it does now.

IndexedSprite.load opens a resource chunk at index + 6 through Game.openResource, skips an int, reads the header, then reads a frame count and frameInfo with Game.readFully, the per-frame offsets, and closes with Game.closeStream. The header reader takes each palette entry through Game.readColor and fills pixelData with readFully. Game is moving to names that say what each helper does. Chunks are opened and closed by openChunk and closeChunk. Bulk reads go through readInto. The unsigned 16-bit read becomes readU16Stream, to pair with the array form readU16 that Unit now uses. Other callers such as Chaser, PlayerUnit, SpriteSheet and Unit are being moved to the new names at the same time.

I'm only swapping call targets here. I'm not adding aliases on Game, because aliases would leave two names for each helper. The nested try that keeps frameCount as read, the empty catch blocks, the short cast on palette entries and the unused pad variable all stay as they are, since behaviour must not shift. I still need to check that readU16Stream reads the same two bytes in the same order readColor did. A test should load a known sprite and compare frameCount, frameOffsets, palettes and pixelData against the values loaded now.